The photo editor activity no longer builds against the classes it uses. It still refers to fields and methods that the save screen, the tune panel, the sticker panel, the final-bitmap provider and the processing service no longer have, under their old names and types. The activity should work with those classes as they are now. Saving should still show percent progress and then the result screen. The adjust reset should still snap the slider back to its middle. Sticker styling that depends on the unfinished shop-download work should be parked until that work lands, without breaking the build.

The activity reaches straight into other objects' fields. `onSaveProgress`-style code casts `historyStore` to `SaveFragment` and touches `progressText`, `progressView`, `progressLayout`, `resultLayout`, `thumbnailLoaded`, `previewImage`, `loadSavedImage()` and `loadThumbnail(...)`. `resetAdjustProgress` writes `progress`, `seekBar` and `progressText` on `TuneFragment`. The export path sets `maxWidth`/`maxHeight` on `FinalBitmapProvider`, and the history getter reads `processingService.historySteps`. None of these names match the current classes, so the file fails to compile. The cause is drift in naming, not a change in behaviour, so I want to repoint each access at the member that exists today and keep the logic around it the same.

For the save screen, the mapping is `title` for the percent text, `progressBar` for the bar, `saveLayout` for the result container, `savedImage` for the preview, `saveFailed` for the flag, and `showDefaultImage()` / `showSaveFailed(size, file)` for the two image paths. Two of these need a second look. Hiding `progressBar` now stands in for hiding the whole progress layout, so I should check that nothing else in that layout stays visible. And the undecodable-file branch calling something named `showSaveFailed` is unclear from the name alone, so I need to confirm that it is really the thumbnail-loading path. The "zoomImage" transition keeps the same shared-element name and only switches to `savedImage`.

In `resetAdjustProgress`, the tune panel now exposes only `tuneSeekBar`. I could hunt for replacement fields for progress and the text offset. The simpler route is to read the bar's own value, guard against it being null, and call `setProgress(50)`, which lets the panel's bar listener write the value text. The edge case is a listener that ignores changes not made by the user. If it does, the text would stay stale after a reset, so that listener needs checking. The early return when the bar already sits at 50 stays as it is.

The sticker side is not a rename. The `StickerFragment` the activity now gets has no `DEFAULT_TAB`, `styleName`, `textColor` or `bgColor`. Those belong to the shop's sticker class, which arrives with collage-shop-download. I am commenting those lines out with a marker, not inventing fields, so they are easy to restore once the two sides meet. I also need to make sure `defaultTab` is not used further down `showStickerFragment`. The `stickerFragment` field's type changes to `TextEditorFragment` and `activeEditorCallback` widens to `Fragment`, matching what callers assign. Every place that uses them as the old types still needs a look for casts or calls that no longer resolve.

`FinalBitmapProvider` gets the editor's max size through `width`/`height`. The history getter returns `processingService.history` and still returns null while the service is unset, as its comment says.

Beyond a clean build, tests should pin down several things. Progress updates set the title to the percent string and move the bar. On completion the bar is hidden, `saveLayout` and `savedImage` are shown, `saveFailed` is cleared and `savedUri` holds the result. A reset from a non-middle value leaves the bar at 50 with the text showing zero. A reset at 50 does nothing. The history getter returns null before the service binds and the service's list after.